The converter classes give their private static loggers numbered names like logger12, logger10, logger8 and logger4, which are unclear and differ from class to class. They should all use one plain, consistent logger name, so the migration code is easier to read and maintain.

In Converter1_2_3 the static Logger is named logger12. It is used in the catch around VersionManager.storePersistenceDocument and in the FileNotFoundException and IOException handlers around the properties store. The number in the name carries no meaning I can tell. Sibling converters have the same pattern: logger10 in Converter1_2_2, logger11 in Converter1_2_20, logger9, logger8, logger4. Each is private static and bound to its own class through getLogger. Because each field is private, a subclass declaring a field with the same name shadows nothing visible, so plain logger in every class is fine.

So I am renaming the field to logger and updating every reference in this class. I am doing the same in the other converters at the same time, keeping each one's final modifier as it is. Behaviour does not change: same category class, same messages, same levels. A test cannot do much beyond compiling. It would probably be worth grepping for any leftover numbered logger references.